The takeaway-order receipt converter does not build against the current printer and barcode code. Its barcode helper depends on types and members with unclear names instead of the standard ZXing writer and matrix. The order header reads a bean property under a name that probably does not match the bean. The price rows it builds hold nullable strings, which the printer's label call does not accept. I want the file to compile and to print the same receipt as before: the takeaway name and serial number in the header, the item and refund rows, and a scannable barcode.

Today `encodeAsBitmap` builds its writer as `c(8)` and holds the result as `b_2?`. It calls `writer.n(...)` to encode, reads the size through `result.a` and `result.b`, and tests each module with `result.b(x, y)`. Nobody can tell from those names what they are, and they do not match the ZXing API the rest of the method already uses: `BarcodeFormat`, `EncodeHintType` and `WriterException`. I will use `MultiFormatWriter` and `BitMatrix` directly, with `encode`, `width`, `height` and `get(x, y)`. The hints stay as they are: utf-8 charset and MARGIN "0" so the code fills the requested width. The pixel fill also stays the same. Index is y × width + x, opaque black `-0x1000000` for a set module and white `-0x1` otherwise.

In the XQ order header the code reads `bean.wMName`. The accessor is probably `getWmName`, which Kotlin exposes as `wmName`, so I will switch to that name. The line keeps its centered, LARGE style and is still followed by the "#" serial number line. I still need to check the bean to confirm the getter's exact spelling.

The three `prices` arrays, in the refund details, the item details and the per-refund-order loop, are created with `arrayOfNulls<String>(4)`, which gives `Array<String?>`. `appendLabel` on `IPrinter` takes `Array<String>`, so these arrays do not type-check. I could keep the nullable array and map it with `requireNoNulls` or `?: ""` at each call site. That adds noise in three places and would crash if any slot were left unset. Creating them as `Array(4) { "" }` fits the printer's type and makes any unfilled column print as empty. The existing `prices[0] = ""` assignments become redundant, but they do no harm. I need to check each loop body to confirm every slot is assigned a `String` and not a nullable value, because any nullable assignment would now fail to compile.

Other converters are moving at the same time to the renamed `appendText` parameters, `content` and `fontSize`, and to the new nullable signatures. This file already uses `fontSize =` and `align =`, so those calls should still resolve. I should still look over the remaining `appendText` and `appendLabel` calls here against the current `IPrinter`, including the new vararg `appendLabel` overload. A call that passes an array without a spread still matches only the `Array<String>` overload.

Tests should check three things. First, for a fixed content, format and size, `encodeAsBitmap` returns a bitmap of exactly the matrix's width and height with no quiet zone. Set modules must come out opaque black and unset modules opaque white, at index y × width + x. Second, refund and detail rows must print empty columns, never the text "null". Third, an XQ order must print its takeaway name and "#" serial number centered in the large font.